The dynamic list fragment no longer builds. The project has moved from the old Android support design library to AndroidX Material, and several shared pieces it uses have been renamed: the activity router's package, the tag list helper, the tag click listener and its callback, and some methods on the dynamic list view helper. This fragment still uses the old names. It needs to build again against the current APIs and behave exactly as before. Tag taps should still select, scroll and refresh, tags should still load, and list results should still render with the same dynamic type.

Today the fragment implements the offset listener from `android.support.design.widget.AppBarLayout` and imports `ActivityRouter` from `com.landelia.doulan.core.router`. It creates a `TagListHelper` and calls `queryTags(0)` on it. It attaches anonymous `TagClickListener`s to `tagView` and `tagView_B`, and each one overrides `onTagClick(TagItem)`. When it sets up `DynamicListViewHelper` it calls `setDynamicType(7)` and `setListHelper(dynamicListHelper)`, and when results arrive it calls `handleResult(...)`. Every one of those names is now stale. The support library is gone in favour of `com.google.android.material`, and the shared classes have been renamed. The fragment breaks only because its references are out of date; its logic is fine.

So I want a pure rename pass with no behaviour change. I could add deprecated aliases under the old names in the helper classes or in the listener interface, so this fragment and its siblings keep compiling untouched. I'd rather not. It would leave two names for the same thing, and the sibling fragments (`DynamicChangeFragment`, `DynamicPicFragment`, `DynamicVideoFragment`) are being moved to the new names anyway. Keeping every caller on one vocabulary is cleaner.

I'll keep the field name `tagListHelper` even though its type becomes `TagListManager`. The siblings do the same, and renaming the field would spread noise through this file for no gain. Through `DynamicPicFragment` I can see that `ActivityRouter` is now reached directly from `com.landelia.doulan.router`, not as a nested member of `Router`. This fragment only needs its import path corrected.

The behaviour I need to preserve is easy to spot. Each tag callback must still call `setSelectedTag` first, then `scrollToTop()`, then `refreshData()`. Order matters because the query reads the selected tag. The view helper must still get mode 7 before `init()`, plus the same `mList` instance and the same header logic. When both tag views exist, `tagView_B` is set last and wins as the header. The result call keeps the same argument list: `pullView`, `mList`, `pageNo`, `pageNum`, `STARTPAGE`, and the status list.

There are some things I should still check. Does `loadDynamicTags(0)` mean the same as the old `queryTags(0)` for the 0 argument? I think it does, but I'll read it. Is `setMode` a straight rename of `setDynamicType` with the same meaning for 7? The `OnOffsetChangedListener` in Material probably has the same `onOffsetChanged(AppBarLayout, int)` signature, so the existing override should carry over. The layout XML for this fragment may still name the support-library AppBarLayout class, and that would fail at inflation time rather than compile time, so it needs a look.

For testing, the main check is that the module compiles with the support library removed. Beyond that, a test should confirm a few things. Tapping a tag in either tag view marks it selected and triggers a refresh from the start page. Opening the fragment leads to a `DynamicTagStatus` event that fills the tags. A page of results still reaches the list through the helper with mode 7, and load-more still advances `pageNo`. An inflation check for the layout would catch any leftover support-library class name in XML.